When coupons exceed the amount due, the coupon that overflows is capped at the remaining amount, but the remaining amount is not reduced afterwards. A later coupon can then be credited the same leftover again. Each coupon after the overflow should get nothing.

In the discount loop in OldOrderAmtCalcDelegate, each coupon is checked against leftAmt. If leftAmt minus curDisShowAmt is at least zero, the coupon counts in full and leftAmt goes down. Otherwise calcDisAmt is set to leftAmt and leftAmt is left as it is. So with 1000 due and three 600 coupons, the first gets 600 and leaves 400. The second is capped at 400, but leftAmt stays 400, and the third also gets 400. The total discount then exceeds the amount due. The comment's example uses only two coupons, so it never runs into this.

The fix is to set leftAmt to zero in the else branch. Every later coupon then fails the check and gets calcDisAmt of zero. That is better than breaking out of the loop, because breaking would leave later items with stale calcDisAmt values. I'll also update the comment so it says leftAmt drops to zero.

A test should use three or more coupons that overflow the amount due. It should check that the first capped coupon takes the remainder, that every later one is zero, and that the sum equals the amount due.